In the link list panel of the create-link-group dialog, the local scroll pane is named `scrollpane`, which does not follow the camelCase naming used elsewhere in the code. Rename it so the code reads consistently. Dialog behaviour must not change.

The method that builds the link list panel creates an HList for the links, wraps it in an HScrollPane, configures the list, and adds the scroll pane to the panel. The wrapper variable is called `scrollpane`. Every other name here, such as `linkList` and `group`, uses camelCase. This is purely a readability and consistency issue. The list is already configured for multiple interval selection, with a selection listener and a custom cell renderer, and the pane is added to the panel correctly.

The fix is a rename to `scrollPane` at the declaration and at its single use in `panel.add`. Because the variable is local to this method, nothing outside it refers to it and no other code has to change with it. A rename tool, or a careful search within the method, will make sure no reference is missed, and the compiler will flag any that are. No new test is needed. Existing dialog tests should pass unchanged, since layout, selection mode and listeners stay the same.